On Quick Buy, if I open the Offers list from the bottom bar and then press Back, the tabbed pages come back with freshly built views. After that, removing a favourite should still take it off the Favourites tab, just as it does on a first visit. This has to keep working after the round trip, or the wishlist shows items the user has already removed.

The existing aFavouriteRemovedLeavesTheWishlist test opens Quick Buy and goes straight to the Favourites tab. On that path the pages' views are built only once, so any view references or observers bound to the first set of views look correct. Going to another destination and coming back destroys and recreates those views while the pages themselves probably live on. Anything tied to the old views, or any guard that stops a second binding, is the likely reason the list stops reflecting a removal. I still need to look at how the Quick Buy pages attach to their views and rebind on recreation.

The test should cover that round trip before the existing steps. First it idles the main looper for a second so the bottom bar's tap debounce does not swallow the selection. Then it selects offersFragment, waits until SignedInHome.destination reports plpFragment, presses Back, and waits for the CHIPS row to appear again. After that, the unchanged steps select the Favourites tab and check that removing RICE leaves the wishlist.